The bundled fallback video is referenced by a hardcoded numeric resource ID, 2131165184, in the replay-on-completion handler and in several other places. If resource IDs shift in a later build, the fallback will point to the wrong resource or fail to load. It should always resolve to the bundled aerial video.

In onCompletion, ReplayOnCompletionListener resets the MediaPlayer and asks VideoStorage for a random file descriptor. When that returns null, it builds an "android.resource://" URI from the package name and the literal 2131165184, and passes the URI to setDataSource. That literal stands for the raw aerial resource, but a literal ID is tied to one resource table. Adding or removing resources can renumber it without any compile error. A nullable `str` local is declared at the top and only used inside the else branch, so it serves no purpose.

I'll use R.raw.aerial, which the build regenerates, and inline the URI expression so the stray local goes away. The same literal also needs replacing in AerialRenderer's three fallback paths and in MediaHost.bundled. While there I'll swap -16777216 for Color.BLACK and mode 0 for MODE_PRIVATE. Behaviour should not change when the ID is unchanged. A test should check that the fallback URI ends with R.raw.aerial when no stored video exists.